The generated binding classes still inflate their layouts through the older layout-id `inflate` helper on `ViewDataBinding`, which the current data binding runtime probably deprecates or no longer offers. Every binding should inflate through the supported entry point so the project builds cleanly, with inflation behaviour unchanged.

In `CommonDialogAntBinding`, both the parentless and the parent-taking `inflate` overloads pass `R.layout.common_dialog_ant` to the inherited static `inflate` and cast the result. That unqualified call sits inside a class that declares its own `inflate` overloads. It resolves only because the argument lists differ, and it is easy to misread as recursion. The runtime's `inflateInternal` takes the same arguments: inflater, layout id, parent, attachToParent and component. Switching to it keeps the meaning and removes the dependence on the old helper.

I keep the existing cast and forward the arguments exactly. The no-parent path still passes null and false, so the root stays detached. The parent path still forwards parent and attachToParent untouched. The same rename is needed in every other generated binding, whether it uses the unqualified or the `ViewDataBinding.`-qualified form, and any remaining ones still need a look. A test should inflate with and without a parent and check the returned binding type, whether the root is attached, and that the root's layout params are resolved only when a parent is given.